The cache key scan task no longer matches how message builders are created and used in the rest of the project. Neighbouring code, such as the read, write and error-status helpers, has moved to a different builder type with a different way of obtaining a builder, preparing it for mutation, reaching the message under construction and attaching error details. The scan task should follow the same conventions so the project builds consistently. Its behaviour must not change: the summary event, per-key segment summaries and the "missing segment map" failure event should carry exactly the same contents as before.

Today `CacheKeyScanTask.run` builds a `SummaryEvent` by calling `createBuilder()` on the default instance, holding it as a `ProtoBuilder`, calling `copyOnWrite()` before every field write and reading the message through the public `instance` field. It sets the session id and stream key, then walks the cache keys. For a key with no segment map it builds an `ErrorDetails` from `ScriptedCacheManager.newSummarizeExceptionStatus()`, adds a `missingSabrSegmentMap` detail through `putDetail` on the builder, and sends a `SummaryFailedEvent`. For keys with cached segments it builds a `SegmentSummary` and appends it to the summary's `segments` list, typed as `ProtoList` and copied with `GeneratedMessageLite.mutableCopy` when it is read-only.

The problem is that the surrounding code has moved on. `ScriptedCacheManager` already returns `MessageBuilder` from the status helpers, and `SegmentReadTask` and `CacheWriteTask` are switching to `newBuilderForType()`, `copyOnWriteNow()` and an `instance()` accessor. Detail insertion moves to a static `ErrorDetails.putDetail(builder, key, value)`, so the builder probably no longer offers `putDetail` itself. Left alone, this file would assign a `MessageBuilder` to a `ProtoBuilder` variable and call methods that the shared builder no longer exposes.

I could add a thin adapter that keeps the old names and forwards to the new ones, which would leave this file untouched. I'd rather not: every other caller is being rewritten directly, and a second vocabulary for the same builder would only confuse whoever reads these tasks next. So I follow the same mechanical pattern. Every `ProtoBuilder` becomes `MessageBuilder`, every `createBuilder()` becomes `newBuilderForType()`, every `copyOnWrite()` becomes `copyOnWriteNow()`, every `.instance` becomes `.instance()`, and the detail goes through `ErrorDetails.putDetail`. The list type becomes `Internal.ProtobufList`, and the copy uses `SummaryEvent.mutableCopy`, which is probably the inherited static reached through the message class. I import `Internal`. I also add `Parser`, as `SegmentReadTask` does, though it looks unused here and is worth a second look.

Order matters, so I keep it exactly as it is. The `copyOnWriteNow()` call has to come before each `instance()` read, because the message can be swapped out between writes. The `getClass()` null checks stay in front of each reference assignment. The read-only check on `segments` must still run before the first `add`, so the shared default list is never mutated. The bit values also stay as they are: 0x1 and 0x2 on the summary, 0x1, 0x2 and 0x4 on the failure event, and 0x1 with `type = 3` on the segment summary.

The rest of the project needs the same treatment, beyond the files I already know about. Any remaining caller of `createBuilder`, `copyOnWrite`, the `instance` field or the builder's own `putDetail` still needs a look. I also need to confirm that `MessageBuilder.build()` still returns something castable to `ErrorDetails` and `SegmentSummary`, as the casts here assume.

A test should lock down behaviour rather than the API names. For a stream with several cached keys, the emitted summary should carry the session id, the stream key and one segment summary per key that has found segments, each with its media key, time range and type. When a key has no segment map, a failure event should go out carrying the session id, the stream key and details containing the `missingSabrSegmentMap` entry alongside the `op` of `summarize`. The scan should then carry on, and the summary should still be sent at the end. Appending to a summary whose list started as the shared default must not affect other instances.